In the user-facing screens (profile editing, fast login, the user fragment, the login handler), the fields that hold the app's shared services carry names that no longer describe them. The TravelApiSender is called hController, the AppSession is lController and the UserManager is uController, which reads as if they were controller classes. Anyone reading a line like lController.userInfo has to stop and look up what the letter stands for. Please give these fields names that say what they hold, the same names in every screen. Behaviour must not change in any way.

Today each of these screens declares three package-private fields named hController, lController and uController. In the profile edit activity they are filled in onCreate from TravelApiSender.getInstance(this), AppSession.getInstance(this) and UserManager.getInstance(this). The screen then uses them throughout. It calls getUser, uploadAvatar and updateUser on the sender, reads and writes userInfo on the session, and calls getUserById and updateBasicProfile on the user manager. None of the types is a controller, so the names mislead.

The fix is a plain rename. The sender becomes apiSender, the session becomes session and the user manager becomes userManager. I match the type names rather than inventing new terms, so a reader can connect field to class at a glance. I considered going further, for example reading AppSession.getInstance() at each call site, or moving these fields into a shared base class. I'm not doing either. Each would change when objects are looked up, or change the class hierarchy, and this task is only about readability. The fields also stay package-private with their current types and order, so nothing else about them changes.

The rename has to cover every screen that uses these names, not just the edit activity. LoginHandler reaches into its activity with activity.lController.userInfo and activity.hController.getUser. Those are direct field references on UserLoginActivity, so that activity's declarations must be renamed in the same pass or the handler stops compiling. UserFastLoginActivity and UserFragment declare their own copies and need the same treatment. Other classes may use these field names too, for example through a protected or package-private field of a base class. I still need a project-wide search for hController, lController and uController to catch them. The compiler will catch any field reference I miss, but a search also finds comments and log strings that mention the old names.

The bodies must stay exactly the same apart from the names. In the edit activity, the load handler checks session.userInfo.getId() against the loaded user. It updates the cache only if getUserById finds that user, copies avatar, city, province, nickname, gender and signature onto the session user, and then takes uploadUser = loginUser.copy() again. The avatar-success branch sets the key on loginUser. It then passes the session user to updateBasicProfile and calls submitUserInfo. I keep every one of these in the same order.

The fast login handler and LoginHandler copy many fields and force status 2 and type 0. There, mistyping a name could compile and still break things if I reached for a local variable by mistake. So I rename mechanically, without touching any logic next to it. Careful, mechanical renaming also matters where session.userInfo is reassigned rather than mutated. In the fast login flow the reply becomes the session user when none exists, and on login success the returned object is stored. Those assignments must still hit the same field.

There is no new behaviour to test, but existing tests or reflection-based code might refer to the old field names. Anything that injects by field name, including the annotation-based view injection these classes use, needs checking, though it probably only targets the @ViewInject fields. A useful check is that login, fast login, viewing one's own and a friend's profile, and editing the profile with and without a new avatar all still update the session user and the local cache as before.